Applying a saved style from the newer preset style screen does not change lights that are on the Realtek mesh. A user opens the styles for a scene, picks one such as "Evening", and taps "use". The lamps stay as they were, for example at 5600 K when the style says 3200 K. Each style entry should drive its light over the mesh in the recorded mode: FX, CCT, HSI or RGBW. That parameter should also be saved as the node's current state. A recorded light effect should play back on the light over roughly its recorded time.

The helper class already has a method, just above where I am working, that stores a preset parameter for a node in the DeviceModeParamsUtils table. That path does not talk to the Realtek mesh. The newer preset style page needs to send each entry over FuMeshManager, addressed by the node's unicast. I am adding a sibling method for that page. It issues the matching mesh control call and then keeps the same storage behaviour.

For the stored parameters I follow the existing pattern. I query the row by nodeId and nodeType. If there is no row, I create one with the id and name and insert it at the end. If a row exists, I null out the RGBW, INT, HSI, CCT, FX and light-effect params, so that only the chosen mode remains, and then update it. Each branch parses the parameter value with Gson, stamps the time with System.currentTimeMillis, and writes the JSON back. It then calls ctrlFx, ctrlCct, ctrlHsi or ctrlRgbw with the matching Lq value object. An unknown name returns before the database write, so the stored row is never changed for something I cannot send.

A light effect (LEP) is handled differently. The mesh calls I am using have no single frame for a whole effect. So I decode the colour list and play it as pickup colours in MODE_HUE on a Timer. Each colour is converted with ColorUtil.rgb2hsb, with hue clamped to 0–360 and saturation to 0–100. Only every fifth colour is sent, to keep mesh traffic down. The period is effect.time * 5 / list size, so the run should take roughly the recorded time. The send happens on the UI thread, and the task cancels itself when the index runs past the end of the list. I reuse the shared timer1 and cancel any running one first, so two effects never interleave. Keeping LEP out of the database also matches how it behaves: it is played, not held as a steady state.

For edge cases, I return early if the bean is null or has an empty name, if the effect JSON decodes to null, or if the colour list is null or empty. The destination comes from Integer.parseInt(nodeId), so nodeId has to be the numeric unicast address. The style data the new page passes in probably already uses that address as the id. The byte and short casts on the FX, CCT and HSI values assume the stored numbers fit those ranges. That is probably fine for values the app itself recorded, but it is worth checking.

Outside this class, PresetStyleNewActivity has to call the new method for each light in a style when "use" is tapped. It has to pass the scene's node id, type and name along with a DeviceModeParamsUtils instance. I still need to look at how that activity builds the ParameterBean from the style's presetVal.

The test should cover the full path. It should sign in, install the fake Realtek mesh with one lamp set to 5600 K, and seed a style for scene 9 whose single light carries CCT params of 3200. Then it should open the new style page, confirm "Evening" is listed, tap "use" and let the mesh settle. The assertions are that the lamp is in MODE_CCT and reports 3200. That proves the CCT branch reaches the light over the mesh and does not only write to the database.